Several border painting routines cast UIManager lookups to Color[] twice in a row, which is redundant and clutters the code. It also likely draws redundant-cast warnings. The casts should be written once, with no change to what gets painted.

In NetDialogBorder, the paint code that fetches the gradient via getGradient(root) wraps the UIManager result in a doubled (Color[]) cast. fillLeftAndRightEndsOfCurvyTitleOutline does the same when it reads colors through getCurvyOutlineKey(root). The second cast does nothing at runtime, because the value is already a Color[] after the first cast. It only adds noise and probably triggers a redundant-cast warning. Dropping one cast leaves the types and behaviour as they are. If the entry is not a Color[], a ClassCastException is thrown in both forms, and an absent entry still gives null and then a failure later on index access.

The same doubled pattern appears in the popup menu, combo popup, scroll pane viewport borders and the arrow button, so I fix those the same way. In the table header renderer I also drop a needless (JComponent) cast on c. There is no behavioural change to test. Compiling and checking that rendering looks the same is enough.